Several local names in the problem editor and the related publishing code break the project's Java naming style. There are `pathprograms` with no camel case, `problem_Number` with an underscore, and in neighbouring classes typos such as `progessBar` and `execiseSheet`, a capitalised parameter `FilePath`, and a cryptic `jpb`. These make the code harder to read and search, and they spread when copied into new code. The names should be made consistent in lowerCamelCase with correct spelling. Nothing should change in behaviour: file names, zip paths, numbering, progress display and messages must stay exactly as they are now.

The editor has two publishing routines, one for a worksheet and one for an exam. Each builds output file names from a counter declared as `problem_Number`. The counter goes up before the empty-problem check, so numbering follows each program's position in the open list and empty ones leave gaps. The counter feeds `pbRunProblem.setValue`, `FileUtils.getNormalizedFileNameWithNumber(ID, ...)`, and the `%02d` line appended to `homeWorkInfo`. Separately, two places build the zip path from a local `pathprograms`. That is the folder of the first open program, then CODE, then the ID or the exam name, then ".zip".

Neither name matches the camelCase used elsewhere, such as `totalPoints`, `homeWorkInfo` and `newName`. The same two spellings appear in the HTML sheet builders for exams and exercise sheets. Several nearby identifiers also carry typos or non-standard casing. I want to fix all of them together so that searching for one concept finds one spelling.

My approach is a pure rename: `problem_Number` becomes `problemNumber` and `pathprograms` becomes `pathPrograms`. In the sheet builders I do the same, and I rename `progessBar` to `progressBar` in `saveZip`. In `PublishWorksheet`, `execiseSheet` becomes `exerciseSheet`. In `WebUtils.DownloadFile`, `FilePath` becomes `filePath` and the field `jpb` becomes `progressLabel`. I considered pulling the repeated worksheet and exam numbering loops into one helper, since the code clearly duplicates itself. I am leaving that out on purpose. Mixing a restructuring with a rename makes review harder, and the two loops differ in small ways: the exam path clones each program first and collects the clones into `exam`. Those differences deserve their own careful change.

The rename must not touch the counter's semantics. The increment stays before the `isEmpty()` check in both loops, so gaps in numbering are kept. The zip path concatenation keeps its exact order and separators. The upper-case locals `ID` and `CODE` also break style, but they are widely used and I leave them alone here. Renaming them too would widen the change without need. Public method names and signatures keep their types and order. Only parameter names change, and that does not affect callers in Java. Renaming the private `jpb` field in `WebUtils` means updating every use inside that class, including the null check in the download method. I still need to confirm all of them compile.

I need to be sure every occurrence in each method is renamed. A missed reference would fail to compile rather than silently change behaviour, which makes this fairly low risk. I should also grep the files I am not editing by hand for the old spellings. Any field or method that happens to share these names must stay unchanged unless it is also local.

No new tests are strictly needed, but existing behaviour is worth pinning. With three open programs where the second is empty, publishing should still write numbers 1 and 3 and leave a gap at 2. The zip should still be looked up at the first program's folder plus CODE plus the ID, or the exam name, plus ".zip". A missing zip should still produce the "not found" error dialog. A clean build is the main check that the rename is complete.